When the site's config.json carries a login section that names no style, for example "login": {}, it is unclear whether SMS sign-in still opens properly. Nothing checks this case. The SMS screen should fall back to its default layout, showing the sign-in button, the password-login link and the register and forgot-password links. A site with a partly filled config must not end up with a broken or empty sign-in page.

The existing SMS sign-in tests run against the config the test app loads. That config probably names a login style, so the path where the Login object exists but its style field is unset never runs. A config.json with an empty "login" object gives exactly that: a Login with default fields. The SMS activity probably picks its layout or texts from that style, and an unset value could end up as a null or an unexpected default. I want a test that pins down what users see in that case, not how the activity branches internally.

I set the config in memory rather than writing a new config file. I take Base_setting from ConfigProvider.getInstance(application).getConfig(), keep the current Login, put in a fresh new Login(), and put the saved one back in a finally block so other tests keep their config. Then I open the login screen, wait for tv_sms_login, click it and start the next activity. The test asserts that the decor view's texts include the default sequence "登录\n密码登录\n新用户注册\n注册\n忘记密码\n". Checking the visible text ties the test to the default layout itself. If the activity needs a fallback when the style is unset, that fix goes in the activity's code, and it still needs a look.